The user-management processors compare object state against a bare literal `1` to decide whether a user, type or group is valid. The meaning of that number is not obvious, and it is repeated in many places. State checks should read against a named, shared "normal" state, so the threshold is clear and stays consistent across the module.

In UserTypesOverrideProcessor, the override loop loads the stored UserType. If it is missing or its state is below 1, the loop reports "no valid business bean" and stops. It also copies the old state onto the incoming bean when the front end sends a null state or one below 1. Those two `1`s are magic numbers with the same meaning: the lowest "normal" state. The same literal is scattered across the group, user-validation and property-override processors, in some places as `Byte.valueOf("1")`.

I'll import UMObjectStates from com.aj.frame.um and compare against UMObjectStates.Normal in both checks. Using one shared constant is better than a local constant per class, because every processor must agree on the threshold. Behaviour should not change, provided Normal equals 1 and is a numeric type that compares cleanly with the Byte state. I still need to confirm both. The null guard on the incoming state stays as it is. A test should confirm that a stored type with state below Normal is still rejected, and that a missing incoming state still inherits the old one.